PopoverDialog is configured through inconsistent field names across the app, such as positiveButtonText, onPositive, buttonClickListener, listener and even e. The care center "other locations" modal should use the dialog's single, consistent configuration surface, keeping its texts, non-cancelable behaviour and both actions working.

Today showModal builds a PopoverDialog by setting a public cancelable field, positiveButtonText and secondaryButtonText, showCloseIcon = false, dismissOnAction = true, and the two listener fields. Other callers set the same kinds of things under different names: onPositive and onNegative, buttonClickListener, listener, e, and buttonTitles next to buttonTitle. The dialog is being aligned on one vocabulary: positiveText, secondaryText, positiveListener and secondaryListener. Cancelability goes through setCancelable(false), as HomeActivity and ViewsAttribute already do, instead of a separate field. That is the path other call sites rely on, and it avoids two flags that could disagree.

The unified setup has no showCloseIcon or dismissOnAction. Before dropping them, I need to confirm two things: the dialog's default still hides the close icon, and CareCenterDismissListener and CareCenterEnrollListener still close the popover. Otherwise the modal changes behaviour. Other call sites need the same renames. A test should check that the modal cannot be cancelled, shows both texts, and that the positive action dismisses while the secondary one enrolls.